Country detection sources use a name, fetchCountryCode, that doesn't say which code format they return, and the phone-number source relies on the Android port of libphonenumber. Sources should state in their API that they return ISO country codes, and phone parsing should use Google's libphonenumber.

Right now PhoneNumberCountrySource implements CountryCodeSource by overriding fetchCountryCode. It reads the phone number from UserPersonalInfoRepository, parses it with PhoneNumberUtil, and returns an empty string when parsing or the region lookup fails. "Fetch" hides what kind of code comes back. Since callers compare against ISO region codes, renaming the method to getIsoCountryCode makes that contract explicit. The rename has to happen in the interface and in every implementation, PoiCountryCodeSource included, and callers need updating too. Because the method stays suspend and keeps the String return type, call sites only change the name.

Swapping io.michaelrocks.libphonenumber.android for com.google.i18n.phonenumbers here means the injected PhoneNumberUtil now has to be built from Google's library. The DI wiring and build dependencies still need a look, because the Android port is probably created from a context-based loader while Google's library has a static instance. Tests should check that a valid number still maps to its ISO region code and that an unparseable number still gives an empty string.